Opening a PDF from another app, such as a chat attachment with "Open with", should land in our preview. Today the only coverage of shared-in files starts the main screen directly with the share extras already filled in. It never checks that a system "view this PDF" request reaches the app, that the document is copied into the app's download folder under its original name with identical contents, or that the preview then opens. That path is how most users bring files in, so the test should cover it from end to end.

The current test, aSharedInFileOpensInThePreview, writes a two-page PDF to the cache dir. It builds a MainActivity intent with isFenXiang set to true, the absolute path and an empty password, then follows started activities until it finds TbsWebviewActivity. That proves MainActivity handles the share extras. It skips the step where another app hands us the file. It proves nothing about which activity answers an ACTION_VIEW, or whether the file is copied before we point the preview at it. The test assumes whatever produced those extras already worked.

I want the test to begin where a real user begins. It builds an ACTION_VIEW intent with Uri.fromFile on the shared PDF and type application/pdf. It asks the PackageManager to resolve it and asserts that the answer is OpenFileActivity. This pins the manifest declaration, which I still need to check declares the right filter for this type and scheme. Then I build OpenFileActivity with that intent and take the next started intent. Its "path" extra should equal new File(App.APP_DOWN_PATH, "from-chat.pdf"). The bytes at that path should match the original exactly, which I compare with assertArrayEquals over Files.readAllBytes. I feed that same intent into MainActivity through the existing open helper. From there the old loop that waits for TbsWebviewActivity stays as it was.

I could just rename the old test and keep the MainActivity-only start. But then the copy step and the resolution step would have no test at all. Building the view intent by hand and asserting the component name only from the started intent would also miss the case where no filter matches. So the resolveActivity check stays. Checking the exact target path, rather than just "some file exists", pins the rule that the copy keeps the display name.

Some edge cases are not covered. The test uses a file URI. Content URIs from real chat apps may need the display name read through a resolver query, and that probably deserves its own test later. A name clash with an existing file in the download folder is also untested. The preview chain after MainActivity should behave as before, since the intent MainActivity now receives is the one OpenFileActivity builds. The test also needs new imports: assertArrayEquals, ResolveInfo, Uri, Files and OpenFileActivity.